When the game asks for login before the SDK has finished initialising, the delegate keeps restarting init and re-queuing login in a loop until init happens to complete. That means repeated init calls and repeated toasts. Login should instead wait for init and then open the login screen once. Separately, a game package whose splash screen lacks the game entry should tell the player clearly, and both behaviours need test coverage.

In SDKDelegate's login runnable, when ifInit is false it shows the "请初始化" toast, calls initSdk(), and then calls login() again. login() posts another runnable on the UI thread, so the cycle repeats until ifInit becomes true, and each pass starts init again. The better approach is to remember that a login is pending and act on it from the init onSuccess callback, which already sets ifInit. I'll add a loginAfterInit flag: set it in the not-initialised branch in place of the recursive login(), and in onSuccess clear it before calling login(), so login runs exactly once after init. I considered polling with a delay instead, but it would still be a loop and would still start init more than once. If init fails, the pending login stays unused; the failure path still needs a look to decide whether it should surface anything.

In GameJobsTest, one test forces ifInit to false, sends "LoginRequest", asserts the toast, and then runs until LoginActivity is on top, which shows that login follows init. A second test strips the "mainActivity" meta-data from SplashActivity through the shadow package manager, starts the splash, and waits for the "游戏包错误，找不到游戏入口" toast. That pins the missing-entry error. I still need to check that the splash code actually shows that toast.